The web activity still looks up its BrowserView by resource id with findViewById, even though the screen already uses view binding for its layout. That lookup is untyped and depends on the module's R class. The view should come straight from the binding, so the activity uses one consistent, type-checked way to reach its views.

In BasexA0WebActivity the web view is a local `by lazy` delegate that calls findViewById(R.id.wv_webview). The activity already extends BaseViewModelActivity with ActivityBasexA0WebBinding, so the same view is probably reachable as getBinding().wvWebview. The lazy delegate gains nothing. It is a local that is read right away by setBrowserViewClient. findViewById also gives up the compile-time link between the layout and the code, and it is the only reason the R import is in this file.

I'll assign browserView directly from getBinding().wvWebview and drop the R import. I still need to check that the binding field really has the type BrowserView and that getBinding() is ready at this point in setup. The client setup, the loadUrl(url) call and the loading dialog stay as they are. A test should start the activity and assert that the bound web view receives the client and loads the URL from the intent.